The fragment and presenter callbacks that the drawer-based screens use are being renamed across the app. The bookmarks screen still calls the old names on its bookmark list fragments, so it no longer fits the renamed interface. It should keep its current behaviour: pushing the progress offset to the visible page while paging, and updating every cached bookmark page on refresh.

Right now the bookmarks activity calls `setProgressOffset(getProgressOffset())` in three places. One is where `currentFragment` is filled in lazily from `pagerAdapter.getCachedFragment(position)`. One is in the scroll listener just before `scrollOffset` is updated. The last is in `onPageSelected`. Its refresh path loops over every cached page and calls `refresh()` on each `BookmarkListFragment`. The fragment side of these calls now uses new names. `VideosAndAlbumsActivity` and `BaseDrawerActivity` move over in the same way, and the base activity's request callbacks become `onRequestError`, `onRequestFailed` and `showResult`. So this file has to follow: the progress call becomes `onProgressChanged` and the refresh call becomes `onPlaybackPaused`.

I am following the rename in every caller rather than keeping the old names as aliases on the fragment. Aliases would leave two entry points that could drift apart. Everything around the calls stays the same: the argument, the null checks on `currentFragment`, the `instanceof` guard, and the loop over `pagerAdapter.getCount()`. A null page early in paging is still skipped. I still need to check that the renamed fragment methods do what the old ones did. This matters most for the refresh path, whose new name reads differently. A test should confirm two things: swiping and selecting a page delivers the progress offset to the page fragment, and the refresh loop reaches every cached bookmark page.